When a request is sent with isJsonParam set, the form-style parameter string is built from raw values. Null values are not checked, and characters such as '&' or '=' go out unescaped, so the result can break or be read wrongly. This path should handle values the same way buildPostRequestParam already does.

Right now the isJsonParam branch loops over mBuilder.params and appends key=value& for each one, using getObj().toString() directly. A null getObj() throws a NullPointerException there. A value that contains '&', '=', spaces or non-ASCII text comes out as an ambiguous string. The result goes into parent, which keeps the trailing '&', and into the body after the '&' is trimmed. As the task says, buildPostRequestParam already skips nulls and URL-encodes values. I want the same rules here, so I guard on null and wrap the value in URLEncoder.encode with "utf-8". I am not writing a shared helper yet. The loop is small, and keeping parent's trailing '&' behaviour unchanged matters more.

URLEncoder.encode throws UnsupportedEncodingException, so I need to check that the enclosing method declares or catches it. Keys stay unencoded, and I still need to check whether they ever hold special characters. A test should show that (a,1) and (b,"x&y") give "a=1&b=x%26y", and that a null value is simply left out.